The parser and the query printer each keep their own list of functions that are written as an element named after the function, and the lists have drifted. The parser includes cast and extract; the printer does not. A query the parser reads may therefore not print back as the same call. Both sides should recognise exactly the same set of functions, so that they cannot drift apart again.

In `SQLQuery`, the printer checks an element name against a private comma-delimited `FUNCTIONS` string. It prints a match as a call, using FROM/FOR separators when the `syntax` attribute is "fromfor". The parser holds a second string that also lists cast and extract. So parsed `<cast>` or `<extract>` elements probably miss the printer's function branch and fall through to whatever comes after it. Both sides should use one list, and `SQLKeyword` already holds shared word sets and offers `key(...).is(...)`. I am moving the list there as `KW_FUNCTIONS` and pointing both the parser and the printer at it. I am not adding cast and extract to a second copy, because two copies would only drift again. `RESERVED` loses its leading and trailing commas to match the form `is` expects. While I am in the printer's switch, I am also dropping the empty `default:` label, since it does nothing.

One edge case needs a look. If cast or extract have no earlier case in the printer, they now reach the generic call branch. That prints them with comma separators, which is probably wrong for `CAST(x AS t)` or `EXTRACT(f FROM d)`. I should check how those elements are printed today before relying on this. Tests should cover a parse-then-print round trip for count, substring in both the FROM/FOR form and the comma form, cast, and extract. They should also check that an unlisted name still goes through `<function name>`.